The transport step screen shows the mean of transport as a raw constant name such as "BUS" instead of a human-readable, localized label like "Bus". Users should see the same friendly wording for the transport mode that the rest of the app uses.

Right now StepTransportActivity.showMean passes meanOfTransport.name straight into the transportMean view. That is the enum constant's identifier, so users see uppercase developer text, and it can never be translated. The app probably already has a formatter for transport labels, TransportFormat.getTransportLabel, which takes a context and the MeanOfTransport and likely resolves a string resource. Reusing it keeps wording consistent with other screens. That is better than writing a second mapping here or changing the enum's name. Since the activity is a context, I can pass this.

The helper looks like it can return null, probably for a mode with no label, so I'll add orEmpty() to keep show's string argument non-null. In that case the field shows blank text instead of crashing. StepTransportJobTest currently searches for "BUS", so it should expect "Bus" instead. That pins down that the formatted label, not the enum name, reaches the screen.